Every apply-for-net form screen repeats the same block to check required custom columns and toast "请填写" plus the missing column's name. This duplicated logic should live in one place, so that the message and behaviour stay consistent and each screen can stop handling it itself.

Right now `ApplyColumns.firstMissing()` walks `toParam()` against `forms`. It returns the name of the first form whose code matches, whose `isRequired` is "1" and whose value is empty, and null otherwise. In `saveOtherDetail` and in roughly nine other activities, the caller reads that name, calls `ToastUtils.showToast(this, "请填写" + missing)` and returns. That is the same four lines copied everywhere. In several of these files `ToastUtils` is imported only for this toast.

I'll fold the toast into `ApplyColumns` as `showMissing(Context)`. It returns true when it has shown the message, which mirrors how `ApplySections.missing` already reads at the call sites, so each check becomes one `if` plus a return. The message text, the matching rules and the first-match order stay the same. Any activity that no longer calls `ToastUtils` elsewhere loses its import, as this one does. Files such as the detail activity still toast other messages, so they keep theirs. A test should confirm that the first missing required column produces exactly one toast and a true result, and that a complete form produces no toast and false.